MediationHelper is hard to read. Several methods use placeholder names that say nothing about their role. Parameters are called i, obj, obj2 and arg2. In the priority-configuration builder, locals are called infoTypeList, linkedHashMap and set, even though the first is an AdUtils, the second is a plain HashMap and the third is an empty set of flags. Anyone changing the scheduling priorities or the games-client callbacks has to work out what each name stands for before doing anything. I want these names to describe what the values are. Behaviour must stay exactly the same, so that later work on this class is safer and quicker to review.

The class dispatches on a `kind` field, which both single-int constructors set from a parameter named `i`. The `get()` method builds a `PriorityConfig` from an `AdUtils(11)` instance and a map of `PriorityLevel` to `PriorityRule`. Those rules are DEFAULT at 30000L, HIGHEST at 1000L and VERY_LOW with the `DEVICE_IDLE` flag. The method then checks that every level has an entry. If any is missing, it calls `StateChecks.illegalState("Not all priorities have been configured")` and returns null. The names there actively mislead. A variable called `linkedHashMap` holds a `HashMap`, a variable called `infoTypeList` is no list, and `set` is the empty flag set shared by the first two rules.

My plan is a pure rename. I will use `clock` for the `AdUtils` passed to `PriorityConfig`, `priorityRules` for the map and `noFlags` for the empty set. I chose `clock` because it is handed to the config together with the rules, which probably makes it the time source. I'll check how `PriorityConfig` uses that argument before committing to the name. In `apply`, the parameter becomes `value`, since it is only cast to Integer and mapped through `StatusCode.forNumber`, with the result falling back to `UNRECOGNIZED`. `onEvent(int, Object)` has an empty body, so `event` and `data` are enough. In `accept`, every branch casts the first argument to a games client type and the second to `TaskCompletionSource`, so `client` and `completionSource` fit. The constructors' `i` becomes `helperKind`, which matches the field it feeds.

I considered a deeper cleanup. The repeated `noFlags != null` checks can never fail, there is a stray `new HashMap()` whose result is thrown away, and the `accept` switch could be split into separate classes per kind. I'm not doing any of that. Taking out the dead checks or restructuring the switch changes control flow, and that widens review for little gain. A rename-only pass can be checked mechanically, and it matches the style of the parallel cleanups in related classes such as `JsonContainer`, `AdUtils` and `DemandSourceInfo`, which also only rename locals and parameters.

The edge cases are about scope and shadowing. The `accept` branches already declare locals like `taskCompletionSource`, `gamesClient` and `gamesApiClient`. The new parameter names must not collide with them, and `client` and `completionSource` don't. `MediationHelper(int, Object)` keeps its `obj` parameter, which the lines show is unused, so leaving it alone avoids guessing at a meaning. Overridden methods keep their signatures because Java ignores parameter names for overriding. Callers elsewhere pass arguments by position, so nothing outside this class needs to change.

Nothing else has to move with this. The other renames in the related classes are independent. I'll still search for any reflective access or generated code that relies on these parameter names, though that is unlikely for locals and parameters.

A test should pin the behaviour that must survive. `get()` returns a `PriorityConfig` whose rules cover DEFAULT, HIGHEST and VERY_LOW with the same delay values and flag sets, and VERY_LOW specifically carries `DEVICE_IDLE`. `apply` maps known integers to their `StatusCode` and unknown ones to `UNRECOGNIZED`. For `accept`, a fake client per kind can confirm that the 9005, 9003 and 9010 transaction codes are still issued and that the resulting Intent reaches the completion source. Since only names change, these tests should pass unchanged before and after.